Across the notice-parsing activities, several spots create an object and then overwrite it right away with the result of parsing, or declare a variable and assign it on the next line. This is noise that makes the parsing loops harder to read. The code should be tidied without any change in behaviour.

In NoticeXxzxActivity's loop over xmlArray, each iteration builds a fresh NoticeXy and then replaces it with the return of parseXml, so the first instance is thrown away unused. parseXml itself declares fdata on one line and assigns a new NoticeXy on the next. The same pattern recurs in NoticeXyActivity, NoticeTabOldActivity, NoticeTabActivity and the other parsing activities, so I am cleaning them together. I declare each variable at the point where it gets its value. I am not changing parseXml's signature or its tag-slicing logic. A missing tag still throws as before.

This change is behaviour-preserving. The discarded object had no side effects, and parseXml's result is still assigned before any use. Where a caller checks fdata for null, that check stays. No new test is needed. Existing parsing of a sample notice string should still give the same tzbt and tzsj values.